The pull-to-refresh listener interface and its callbacks have unclear names: an interface called i_2 with methods a and b. Nobody can tell which callback fires on a pull from the top and which on a pull from the bottom. Give them descriptive names so callers are readable and harder to wire up wrong.

In this fragment, gridView registers an anonymous PullToRefreshBase.i_2. Its a callback is empty. Its b callback calls gridView.onRefreshComplete() right away, so pulling from the end never loads another page. The comment above the listener only says that a and b are callbacks of the library interface named i_2. Going by how the other fragments use it, a is the pull-down callback and b the pull-up, load-more one. I am renaming the interface itself, not adding comments at every call site, because every implementer hits the same confusion. The new names are OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. Behaviour must not change: the pull-up handler here still only ends the refresh.

A rename breaks every implementer at compile time. So all of them change together: the other Veltabex and Deezer fragments, JalsaLinSearch, and PullToRefreshBaseTest. The library's own dispatch code probably needs the same update. The existing test records "down" and "up". It should keep pinning that a pull from the start calls onPullDownToRefresh and a pull from the end calls onPullUpToRefresh, so the mapping did not swap during the rename.